On the default badge apps screen, the "more apps" row should help a user who has already bought the feature but has not yet given the launcher notification access. Tapping it should explain that access is needed and, once the user agrees, open the system's notification access settings. Without that, the user has no clear way to turn on badges for other apps. This path needs to stay working and covered by a test, the way picking an app from the list already is.

The existing test for DefaultBadgeAppsActivity covers one path. It measures and lays out the RecyclerView so its view holders exist, taps the first app row, and checks that pref_show_badge_app is saved as "com.example.mail;". The "more apps" row has no test yet. For a user without notification access, that row should lead to the system screen where access is granted. That is the behaviour I want pinned down, because a regression there leaves users with no way to turn badges on.

The test needs a precise setup. I mark the user as purchased, because the row sends an unpaid user to a purchase prompt instead and I do not want that branch here. I also write an empty enabled_notification_listeners value into Settings.Secure, so access is definitely off. With no apps installed in the test environment, the "more apps" row is probably the only item, so adapter position 0 is that row. I reuse the same measure-and-layout step as the existing test so findViewHolderForAdapterPosition returns a holder.

The flow goes through an AlertDialog before anything starts. I take it from ShadowDialog.getLatestDialog, cast it to androidx.appcompat's AlertDialog, and click BUTTON_POSITIVE. Dialog callbacks may post to the main looper, so I idle the main Looper before reading the started activity. The test should then check that the next started intent's action is Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which matters more than which component handles it. The production code behind this row still needs a look, to confirm it checks access at click time rather than caching it. This needs new imports for DialogInterface, Looper, AlertDialog and ShadowDialog.